The free horoscope request is sent to the wrong server path. It goes to the report page instead of the endpoint that handles paid horoscope requests, so the server cannot return the expected "paymentId#horoData" reply. The request should be sent to the proper request endpoint.

Right now the free horoscope request builds its URL from SCMainActivity.getServerUrl() plus SCMainActivity.getReportPage(). It then adds the URL-encoded birth data, a three-letter upper-case language code, nc=0 and the device id. The reply is URL-decoded as iso-8859-1 and must look like "<paymentId>#<horoData>". Pointing this at the report page is probably why the reply does not match that form. The page that accepts this query is the one SCMainActivity exposes through getRequestPath(), so I will switch to that accessor. I am reusing the existing one rather than hard-coding a path here, so the server layout stays defined in one place.

Nothing else in the call changes: query parameters, encodings, trimming and the failure handling all stay as they are. I still need to check that getRequestPath() already exists and returns a path that joins cleanly onto getServerUrl(), with no missing or doubled slash. A test should pin down the exact URL that gets built, path and query string together.